The list menu presenter, the cascading popup and the panel-menu rebuild path in the dispatch runnable all type their menu as `cn2`, a name that says nothing about what it is. These references should use the real menu builder type, `androidx.appcompat.view.menu.MenuBuilder`, so the code reads clearly and matches the wider menu framework. Behaviour should stay exactly as it is.

Today `ListMenuPresenter` keeps its `menu` field as `cn2`, and its close callback `a` and its init method `e` both take a `cn2` parameter named `menuBuilder`. `CascadingPopup` stores and receives a `cn2`, and `DispatchRunnable` does an `instanceof cn2` check and cast on the menu from `actionBar.p()`. The parameter and field names already say this is a menu builder, so I am changing the type to `androidx.appcompat.view.menu.MenuBuilder`. I am not adding a wrapper or alias, because that would leave the unclear name in place. The `cn2` import goes, and the `MenuBuilder` import replaces it.

The riskiest part is the overrides. `a` and `e` carry `@Override`, so the `io2` interface they implement has to use `MenuBuilder` in the same signatures. That needs a look, along with every other caller and implementer of `io2`. In `DispatchRunnable`, the `instanceof` check must still let a non-builder menu fall through to null. A compile across the package, plus a check that the panel menu still rebuilds and closes, is the main check.